The binding mapper creates the wrong binding classes for two layouts. For fragment_dragon_tiger_2020 it builds a BelraTo20Binding2Impl. For fragment_virtual_aaa it builds a CasinoTableBinding5. These classes are probably not the ones those layouts are meant to pair with, so the screens get bindings whose fields and setup do not fit their views. Each layout should get its matching binding, so that the Dragon Tiger 20-20 and virtual AAA screens inflate and bind correctly.

DataBinderMapperImpl maps layout tags to binding classes inside a large switch. In the case that checks "layout/fragment_dragon_tiger_2020_0" it returns a new BelraTo20Binding2Impl(itemView), using the one-argument constructor that the nearby comment reserves for layouts with no extra setup. Case 178 returns a new CasinoTableBinding5(view) once the tag matches fragment_virtual_aaa, and throws with the "The tag for fragment_virtual_aaa is invalid. Received: " message when it does not. The mismatch in both cases is probably the cause of the screens getting bindings that do not fit their views.

The fix is to point each case at its correct binding: TeenPatti20BindingImpl from the bindings package for the Dragon Tiger 2020 layout, and CasinoTableMusicBindingImpl for virtual AAA. Both take the same single view argument, so the call shape stays the same and the tag checks and error messages are left alone. I am not adding new tag branches or reworking the switch. Only the object each case builds is wrong. I also need to check that both new classes accept a bare View in their constructor.

The imports have to follow. CasinoTableBinding5 and BelraTo20Binding2Impl both lose an import. Before dropping them I should search the file for any other use of either class, or the file won't compile. A test should inflate each of the two layouts through the mapper and check the concrete binding class that comes back. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message.